The tab pager adapter shows and hides its page fragments through unclear single-letter calls on the fragment manager. These should use the public FragmentManager and FragmentTransaction methods, so that the adapter is readable and builds against the support library like the rest of the app.

In `instantiateItem`, I take the fragment returned by `super.instantiateItem` and run `a().c(fragment).d()` on it. `destroyItem` skips the super call, so the fragment stays in the manager, and it runs `a().b(fragment).d()` instead. The comments imply that pages are kept and reused rather than torn down. I read the pair as beginTransaction plus show, and beginTransaction plus hide. That also matches `showFragment` and `hideFragment` in `BaseAppCompactActivity`, which is being converted the same way.

The key choice is the commit call. Elsewhere `d()` consistently means `commitAllowingStateLoss` and `c()` means `commit`. So I keep `commitAllowingStateLoss` here rather than switch to `commit`. Otherwise paging after `onSaveInstanceState` could start throwing. The other pager adapters and fragments get the same renaming, and any further callers still need checking.

A test should pin down two things. A page that is swiped away and brought back returns as the same hidden-then-shown instance. Paging after state save does not crash.